The product list's view holder uses names that say nothing about what they hold. The price list field is called `lp` and the parsed web array is called `cast`. Anyone reading the "От …" minimum-price logic has to work out that these are the product's web offers and their numeric prices. Please rename them so the names say what they contain, and keep the comments in step. Displayed prices must not change. Apply the same cleanup to the similar vague names in the related fragments and presenter.

When a product's web field is non-empty, the bind code parses it into a JSONArray named `cast`. It clears the holder's `lp` list and walks the entries. For each one it strips every non-digit from the "price" string. If digits remain, it adds the parsed integer to `lp`, sorts the list, and sets `holder.price` to "От " plus the first element. Otherwise it falls back to `product.getPrice()`. Neither `cast` nor `lp` says what it holds, so the comments carry all of the meaning. I want the names to do that job instead. The array becomes `offers` and the list becomes `offerPrices`, which matches the existing comment's wording about "web offers".

This is a pure rename. The clearing, the digit stripping, the sorting and the fallback all stay exactly as they are. I am not folding in any logic cleanup, so the change is easy to review. The explanatory comments mention the list's prices, so I update them too. `lp` is a package-private field on the holder, so I still need to search for any other reference to `holder.lp` before renaming it.

For consistency, I give the same treatment to the other places with vague names:
- The detail fragment has its own `lp` and `cast`, which become variant-oriented names.
- In the order presenter, `adress` becomes `address` and `checkoutResponse` becomes `response`.
- The checkout fragment has Realm loop variables with `realmResults`-style names, which I rename too.

A test should confirm that the output is unchanged. Offers of 300 then 250 should still show "От 250". Re-binding a recycled holder to a different product must not carry over earlier prices.